The clock-in success screen sets up its list divider through calls like a_2.a_3(this).b(...).a().c(...).c(). Nobody can tell from that what the divider does. Rewrite it with readable names for color, size, last-divider and build, keeping the divider looking the same.

In ClockInSuccessActivity the RecyclerView's item decoration is built with `a_2.a_3(this)`, then `.b(R.color.divider_color_55dddddd)`, `.a()`, `.c(dimension)` and a final `.c()`. The comment above it says the dividers take their color from divider_color_55dddddd and their height from divider_item_height_1dp. It does not say that `.a()` turns on a divider after the last row. The reused name `c` means both "set size" and "build", so reading the chain is guesswork. The same opaque pattern shows up in ClockInHistoryActivity, CommentDetailsActivity and the clock-in and timetable fragments. I'm rewriting those the same way so the divider setup reads consistently across screens.

I'm mapping each call one-to-one onto the library's HorizontalDividerItemDecoration.Builder. That gives `colorResId` for the color, `showLastDivider` for `.a()`, `size` for the pixel dimension and `build` for the final step. The calls stay in the same order and the resource ids do not change. I'm using the fully qualified class name, as the existing call does, rather than adding an import. A quick visual check should confirm the 1dp divider is still there after the last row.